EntityEnderIllusion, and the related EntityEnderMystic, are cluttered with redundant explicit (double) casts on literal arguments. Examples are attribute base values like 50.0D and bounding-box growth amounts like 3.0F and 40.0F. The casts add noise and draw "unnecessary cast" warnings. The code should read cleanly with these casts gone, and the mob's stats and area checks must stay exactly as they are.

In func_110147_ax the max-health attribute is set with func_111128_a((double)50.0D), which casts a literal that is already a double. In the update logic, func_186662_g is called with (double)3.0F every 16 ticks and with (double)40.0F for the larger search before the explosion-style damage. Both results feed func_72839_b. The setter and the grow method probably take a double parameter, so dropping the cast on the float literal still widens 3.0F and 40.0F to double implicitly. These are small whole numbers and exactly representable, so the values passed stay the same. Nothing about behaviour changes here. The only gain is readability and fewer IDE warnings.

The other attribute lines already pass plain 40.0D and 0.3D, so I am aligning the one outlier with them. I am keeping the F suffixes instead of rewriting to 3.0D and 40.0D, which keeps the edit to removing the casts and nothing more. EntityEnderMystic gets the same treatment. That covers its attribute setters, the grow call with 64f, and the Vec3d arithmetic where nextInt's int result is added to a double field. That sum was already computed in double before the cast was removed, so the order of evaluation still gives the same coordinates. I need to check that each changed call site has no overload that takes a float, since removing a cast could change which method gets picked. No new test is needed beyond a compile check and confirming the mob's health and search radii are unchanged.